Localized UI text is looked up through a separate `Messages` class, while the other UI helpers used by the same dialogs live elsewhere. Callers across the app-manager, device-open, deploy and provisioning-profile screens should all use one shared lookup helper. The dialogs must keep showing exactly the same titles and messages, with the same placeholder values. This leaves a single lookup path to maintain.

Today `DeleteProfileListener` gets the profile at the selected row and builds its confirm text with `Messages.getString("profileImport.WarnDialog.message2", new Object[]{profile.name})`. It asks through `MessageDialogs.askConfirm` with `YES_NO_OPTION` and treats 0 as Yes. On any exception it shows the exception message through the `profileImport.ErrorDialog` keys. The table model's `fireTableDataChanged` runs either way. I want to move every one of those lookups to `UiUtils.getString` and change nothing else: same keys, same arguments, same control flow. I also swap the import. I could leave `Messages` as a thin wrapper that delegates, but then there are still two entry points. A plain swap at each call site is mechanical and leaves one path.

The risk is in argument handling. This file passes an explicit `Object[]`, while other callers pass bare varargs, such as a device name and an exception message. So `UiUtils.getString` has to accept both the no-argument form and the varargs form, and it has to expand an explicit array the same way. `e1.getMessage()` can be null, so I need to check that the new lookup formats a null argument the same way the old one did. The other listeners and worker threads get the same swap, and the deploy thread also moves from `Dialogs` to `MessageDialogs`. A test should check that these keys resolve to the same text as before and that `{0}` is filled with the profile name or the exception message.